Breaking a wireless energy block should drop the same device variant that was placed, not a default one. Also, when a world loads, its wireless energy pools should reflect only what that world saved. Energy currently left in memory from earlier play can carry over into a newly loaded world, so energy appears that the world never saved.

The block already keeps its metadata for pick-block: getPickBlock returns a stack with the block's meta, so picking gives the same device. Drops do not get the same treatment, so a broken block probably falls back to the default damage value. Overriding func_149692_a to return the metadata unchanged fixes this, using the same rule as pick-block. The test should check that metadata 1 gives a drop damage of 1.

For the pools, the current test expects that loading the main world keeps a value set after the last save, and that pool 301 survives a reload even though it was set after saving. So loading seems to merge saved data into the in-memory pools instead of replacing them, which lets energy leak across worlds and sessions. I want a load to clear the pools first and then apply the saved data. The pool load code still needs a look to confirm it behaves that way. The test should pin down several points. Loading a world with nothing saved gives 0 for 300 even after 10 was set. Saves and loads from the other world instances are ignored, so 301 stays 5 after they load. Reloading the main world restores 300 to 7 and drops 301 to 0.